In the vacuum robot's control panel, five entries do nothing when tapped: schedule, load map, do not disturb, smart partition and the adaptive floor (booster) switch. The same settings are reachable from the robot's settings list, but users expect the panel entries to work too. Tapping each should open its settings screen for the robot currently shown. It should also respect the same conditions the settings list applies before opening it: the same warnings when an action is not allowed or the firmware or app is too old, and the offline screen when the robot is unreachable.

The panel's selection handler in VacuumOperationFragment switches on the tapped ControlMapItem. A few items get their own handling, such as the one that shows a text dialog with a toggle callback. Everything else falls into `else -> {}`. DoNotDisturbItem, SmartPartitionSwitchItem, SmartBoosterItem, ScheduleItem and LoadMapItem land in that empty branch, so the tap is silently swallowed. Nothing here is broken in a deeper sense. The panel was simply never wired to the settings activities that already exist under the robohome settings package.

I could just start each activity directly. But the settings list in DeviceSettingActivity.onCellClick does not open these screens unconditionally. It checks permission, firmware and app versions, and whether the robot is online first. Opening them from the panel without those checks would give two doors to the same screen with different rules. So I'll put the routing in one private helper, openSetting, and reuse DeviceSettingsPresenter to answer those questions instead of re-deriving them from the device model. I create one and attach the robot from viewModel.getDeviceRef(). I then read isAutoCleanEnabled, isModuleUpToDate, isRobotOnline, isAppUpToDate and isHardwareUpToDate. I probably need to confirm the order and pairing against onCellClick. I intend to follow it: schedule and partition get the no-permission warning, partition needs up-to-date modules, everything except schedule goes to SettingOfflineActivity when the robot is offline, the booster needs the app version, and load map needs the hardware version.

Owner versus shared user changes the wording of the firmware warnings. I take ownership from settings.robotRef. If there is no robot reference, I treat the user as owner (`!= false`) so the more actionable owner message shows. The booster uses its own pair of drawing-sweep firmware strings. The other version checks share the generic owner/user firmware warning.

Edge cases matter here. If getDeviceRef() returns null, the presenter has no robot, and getDevice()?.deviceId comes back null. Rather than launch a screen with no id, I show R.string.warning_internal_error through AppHelper.showWarning. The offline branch launches its own activity and returns early, so it can't fall through to the id check. Schedule is deliberately exempt from the offline gate, presumably because schedules can be edited without the robot connected. Since the order of the `when` matters, a permission warning wins over an offline redirect.

Each target activity gets the device id under the "INTENT.INTENT_DEVICE_ID" extra key. I should check that each of the five screens reads exactly that key, because a mismatch would open an empty screen rather than fail. The helper also needs imports for Intent, DeviceSettingsPresenter and the six settings activities. That includes the adaptive floor detection package, whose spelling `adatpive_floor_detection` is unusual but is what exists. The dispatch `when` mapping item to class can use `else` for LoadMapActivity, because only the five listed items ever reach the helper.

In the Robolectric screen test, I want one case that opens the robot with a charged, online robot and opens the panel. It should then tap each of the five entries by its label string. For each, it waits for the next started activity from the application shadow and asserts two things: the component class is the expected settings activity, and the device id extra equals the test robot's id. That pins both the routing and the id handoff. The warning branches could get their own cases later, with an offline or outdated robot.